The shared base fragment and the network Observer helper have been renamed. The mission detail fragment still calls the old names: pushFragment for navigation, the failNotify and after Observer parameters, dismissLoading, showLoadingRes and the baseActivity property. As a result it no longer builds against the shared code. The fragment needs to be brought in line with the current base API, as the other mission fragments are, so the screen builds again. Sub-screen navigation, refresh and loading feedback, rollback of optimistic edits on failure, and the camera flow must keep behaving as users expect.

This fragment is written against an older form of the shared base fragment. It opens every sub-screen through pushFragment: machine, goods and worker selection, the repeat editor, goods dosage and add-worker. Each view-model call gets an Observer built from failNotify, after and success lambdas. The busy dialog is driven with showLoading, dismissLoading and showLoadingRes. For the camera, the host is read from a baseActivity property. The other fragments moving onto the same base now use startFragment or popBackStack, mContext, getBaseActivity() and showProgressRes. Their Observer takes fail, loading and success. This file has to follow, because the old names are what stop it from building.

Most of the work is a mechanical rename, and the named arguments make it safe. failNotify maps to fail and still returns the Boolean that decides whether the shared error handling also runs. Most call sites return false. The getAllMachine failure returns true after redrawing the machine rows, and it must keep doing so. after was the hook that runs when the call begins, so it becomes loading. The refresh layout's isRefreshing = true in loadData, and the showLoading calls before delete, finish, comment and score, all move there unchanged. success keeps its name.

I could add a thin local wrapper that keeps the old names and forwards to the new base. I prefer to call the new API directly. The sibling fragments already do that, and a wrapper would leave two vocabularies in the codebase for the next reader.

The loading indicator is where I need to be careful. dismissLoading is not part of the base API I am moving to, so every place that used it in a fail or success callback has to change. That covers deletePlan2, finishPlan, getGoodsUnitList, commentPlanPicture, commentPlanText and both scoreWorker paths. showLoadingRes with its upload string and the false flag becomes showProgressRes with the same arguments. I still need to look at the base class to see which call closes the dialog now. After each request settles, the spinner must actually go away rather than stay up.

The edge cases are about behaviour, not naming. The optimistic edits to start time, end time and repeat must still restore the old values and call postNotifyItemChanged(0) in the fail lambda. The scoring success path must still dismiss the rating dialog and clear it before updating the row. The PlanMachine tap must still do nothing when addMachine is null or the plan is finished. In the camera permission callback, getBaseActivity() replaces baseActivity for both getPhotoSaveUri and openCamera. I should also check that the base's startFragment pushes onto the back stack the same way pushFragment did. Otherwise the later popBackStack after a delete would leave the screen in the wrong place.

For tests, the fragment should compile against the current base. Each sub-screen tap should still open its screen with the same bundle keys, such as PLAN_ID, FRAGMENT_FROM and KEY_MISSION_MACHINE_LIST. A failed time or repeat update should leave the detail row showing the old value. A failed machine fetch should still redraw the machine rows. After both a successful and a failed delete, finish, comment or score, the busy indicator should no longer be visible. That last check is the one most likely to catch a wrong mapping.